When loading the friend list fails with a network or other thrown error, the pull-to-refresh and load-more indicators keep spinning, and the user is never told anything went wrong. A failed load should stop both indicators and, where the error carries a message, show it.

Today the view model's load subscription has an empty error consumer, so a thrown error is swallowed. The only event the fragment observes is friendList, which fires only when response.isOk(). On failure, nothing reaches the fragment, and refreshLayout never gets finishRefresh or finishLoadMore. I'm adding a loadError SingleLiveEvent<Throwable> to FriendUiState and setting it from the error consumer. A single-shot event fits here, matching friendList, so a rotation doesn't replay a stale toast. In initViewObservable I observe it and finish both indicators unconditionally, since I don't track which one started the load.

I only toast when the throwable is a ResponseThrowable, because that type carries a message meant for display. Other errors just stop the spinners. A non-OK server response still raises no event, so that case stays silent and should probably get its own fix. A test should check that an error emission stops both indicators and toasts only for ResponseThrowable.